Both video players misbehave when the decrypt folder already holds decrypted copies from an earlier run. The chosen video can be decrypted again once for every other file in the folder. The wrong video can play, or a video can play under another video's title or prompt. Closing MVideoPlayer leaves its position refresh running. Pressing back in UIVideo after pausing does not release the player. With a folder that already holds other videos, each player should play the chosen video, pair every video with its own title and prompt, and stop its work cleanly when left. Tests should cover this case.

Both players build their playlists the same way. In MVideoPlayer, when the output folder is not empty, the code loops over readFileName(out) and calls create_den_enc(in, out, name) for every entry that is not the chosen name. With two leftover files, the chosen video is decrypted twice. In the normal case, where the folder holds only the chosen video, the same loop does not decrypt it again. UIVideo has the same loop over readFileName(despath). What is wanted is simple: decrypt only when the name is missing from the folder. A contains check says that directly.

The playlist itself mixes two sources. The loop walks list1 and skips entries that are not ".mp4". It still sets theIndex = j, an index into the folder listing and not into list. It also builds the "url" from files[j].getName(), while the name it compares against comes from list1.get(j). listFiles gives no particular order, and list1 is probably ordered differently, so a folder whose files were written in a different order can pair a url with the wrong entry. Once non-mp4 files are skipped, theIndex can also point past the right row. I want theIndex to be list.size() at the moment the matching map is added, and the url to come from the same list1 name that was compared. UIVideo needs the same two changes, using mVideoPathString.

MVideoPlayer's refresh messages re-post themselves, so nothing ends them when the activity goes away. An onDestroy that removes UI_EVENT_UPDATE_CURRPOSITION fixes that. Relying on a flag checked inside the handler would leave a pending message behind. One more problem sits in MVideoPlayer: list is emptied and refilled on a worker thread while the UI thread reads it. That refill belongs on the UI thread. In VideoPlayerper, the timer is a local, so leaving the activity within the first second still opens the player. It has to become a field that onDestroy cancels.

In UIVideo, the back handler calls release() only inside the isPlaying() branch. After a pause the player is never released but is set to null anyway. release() has to run no matter what. The surface callback and the list-ready message also race each other. surfaceCreated starts PlayMovie(0) even when url is still null. Handler message 1 calls start() and prepare() directly on a player that has no data source yet. I plan to record hasSurface and start PlayMovie only once a url exists. The handler can then start playback if the surface is already there, and otherwise leave it to surfaceCreated. In the resume branch, the duration has to be read before PlayMovie resets the player.

For the tests, I need a way to put leftover decrypted files into the folder in a chosen order, copying the stub videos under the course names. The UIVideo setup is worth pulling out of the existing test so both UIVideo tests share it. That setup covers the media info provider, invalid-state emulation, creating the surface and waiting for playback.

The MVideoPlayer test leaves videos 1 and 2 and picks video 0. It should check that the player reaches 1 品种. After next, it should check that both the title and the playing path are 2 挑选. After pause, stop and destroy, no message 1 should remain on mUIHandler. The UIVideo test leaves videos 2 and 0, written in that order, and picks video 1. It should check the data source for 2 挑选. After next, it should check that the prompt is 要求3 and the source is 3 喂养. It should then wait for playback, pause, press back, and check that the captured player has reached END.